The MM overall dashboard has three "top five vendors" cards: by order, by value and by delivery. Each card has its own refresh button. Nothing checks what these cards do when a refresh succeeds but the server returns an empty vendor list. In that case each card should keep the bars it already shows, with the same labels, instead of clearing or relabelling them.

I want a test that pins this down for all three cards. It should run against the shared HTTPS stub server that the dashboard tests now use, and it must not disturb the stub data that other tests rely on.

The dashboard tests sign in through AppTestSupport and route requests to a shared DashboardServer. API now builds https URLs, and the support code sets the https proxy properties, so the old trick no longer fits. That trick started a throwaway plain HttpServer and repointed a proxy port. Instead, I can reach the shared server's HttpsServer and register contexts for the three vendor endpoints on it: findByOrder, findVendorByValue and topFiveVendorByDelivery. Each context answers with status "1" and an empty msg array. The guarantee test in SD is moving to the same pattern, which keeps the two consistent. Probably the stub server answers these paths through a broader context, so a more specific path takes over while it is registered. That still needs a quick look.

The order of steps matters. I first wait for the initial load to finish, using the stock-value-by-age pie chart getting data as the signal, and then settle. Only then do I record each bar chart's current labels with the existing shown helper. Taking that snapshot too early would compare against an empty chart and prove nothing.

After that I click the three refresh buttons. I wait until all three are visible again, since each button hides while its request is in flight and reappears when the request finishes. I settle once more and then assert that every chart's labels equal the snapshot. Waiting on all three buttons, rather than on one, avoids a race where one card is still loading when the assertion runs.

The overriding contexts must be removed in a finally block. Otherwise the empty responses would leak into later tests that share the server. Removing them by path restores the normal stub behaviour. There is no proxy port to restore, unlike the old pattern. The test should fail if any card clears its bars, changes its labels, or never shows its refresh button again after an empty response.